The Robolectric test classes' doc comments and inline comments still point at numbered "jobs" (for example "Jobs 15–17 and 36" or "job 16"). Those numbers mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay readable on their own.

WebScreensTest has a class Javadoc that opens with "Jobs 15–17 and 36:" and then names the web page, the shared WebView setup, the support page and PayPal web checkout. An inline comment also tags the WebView settings checks as "(job 16)". The job numbers come from some outside breakdown of work and give a reader nothing. Worse, they will quietly go stale if that numbering changes. The plain description that follows them already says everything useful, so I will drop the numbers and keep the wording.

The same prefix appears across the suite: NativeScreensTest, RouterTest, ShellTest, BundleCheckTest, RNContainersTest, ViewManagersTest, HttpLayerTest, PushTest, AnalyticsTest and others. I will remove it in each of them and capitalise the first word that remains. Only comments change, so no test behaviour changes and nothing new needs testing. It is still worth a search afterwards for any leftover "job N" references.